The DelegatingHandler class imports many library types under aliases that have nothing to do with what the types are. ImageProxy appears as AiSettingCallback, okhttp3.Call as Request, BillingResult as OooOO0O_2, Glide's ModelLoader as Transformer, and so on. A reader sees an "AiSettingCallback" returned from acquireNextImage, or a "Request" passed to onFailure, and is misled about what the code handles. Please make these references use the types' real names so that signatures, the implemented-interfaces list and constructor calls say what they are. Behaviour must stay exactly the same.

DelegatingHandler implements a long list of callback interfaces and casts its delegatingHandler field to the right type in each method. Many of the imports behind those interfaces and signatures use aliases that describe something else. The okhttp Callback is imported as ResponseCallback, with Call as Request and Response as HttpResponse. javax.inject.Provider is imported as QuabeNiaPreviewViewModel and the gms ListenerHolder.Notifier as ConcatHelper. The Glide loader types become Transformer, TransformerFactory, TransformerRegistry and DispatchTransformer. The CameraX ImageProxy and SettableImageProxy become AiSettingCallback and AiSelectionListener, and CameraCaptureResultImageInfo becomes CaptureImageInfo. The two InputContentInfo classes become PlatformContentInfo and LegacyContentInfo. The compiler resolves all of them correctly, so nothing is broken at runtime. The problem is readability. `override fun acquireNextImage(): AiSettingCallback?` looks like it returns a settings callback, and `onFailure(call: Request, ...)` hides the fact that it is an okhttp Call and not a Request.

I'll drop these aliases and use the plain simple names. I considered replacing each bad alias with a better alias, but none of these simple names clashes with anything else in the import block. Request, for example, is not imported separately, so the alias only added confusion. Fully qualifying every use is the other option the file already leans on in places, such as `androidx.camera.core.impl.ImageReaderProxy` and `androidx.core.view.ViewCompat`. That would make the supertype list and the signatures noisy. Plain imports are the least surprising choice.

I am deliberately leaving some aliases alone: RoomMigration, PrefixLogger, StringTrim, NetworkUtils, ClickListener, TimeLapseW and others. Some of those probably avoid real name collisions, and others would need a separate look at what they wrap. I want this change to stay a focused rename of the clearly misleading ones and keep the review small.

Each use site of the aliases I'm removing has to follow. That covers the supertype list (Callback, Provider<Any>, ModelLoaderFactory<GlideUrl, InputStream>, Notifier<Any>), and the SDK-gated constructor that picks InputContentInfo on SDK_INT >= 25 and InputContentInfoCompat otherwise. It also covers acquireNextImage and acquireLatestImage, onFailure and onResponse, and onBillingSetupFinished. The Glide build method now takes MultiModelLoaderFactory, returns ModelLoader and constructs HttpGlideUrlLoader. In the companion, wrapImageProxy takes ImageProxy, returns SettableImageProxy, and builds a CameraCaptureResultImageInfo around a TimestampCaptureResult. I need to check that no use is missed, because a leftover alias would fail compilation. That failure is loud, which helps.

There are two edge cases. First, the new simple names must not shadow anything already in scope. Response, Call and Callback from okhttp3 could collide if another import brought in a same-named type, and Provider could collide the same way. I'll scan the full import list before finishing. Second, with the aliases removed, Kotlin resolves the override signatures against the same classes as before. The overrides therefore still match their interfaces, and the generated bytecode should be identical.

No behaviour changes. The SDK_INT >= 25 branch, the 2xx check in onResponse, the responseCode == 0 check for billing and the null short-circuit in wrapImageProxy all stay exactly as they are. A test can only pin down that nothing moved. Useful checks are that wrapImageProxy returns null for null and otherwise returns an image with the source's width, height and timestamp, that onResponse only parses codes in 200..299, and that the class still compiles against every interface it declares. A successful build is the main proof.